In ServersScreenTest, the two stub servers are held in fields named just `a` and `b`. In tests that also use ports, database handles and saved server ids like "s0" and "s1", those one-letter names are hard to follow. It is not clear which stub backs which saved server. The fields should have descriptive names that make their role obvious wherever they are started or stopped. Test behaviour must not change.

The test class creates two StubServer instances as private vals `a` and `b`. It stops both in the @After method `stop`, starts `a` in firstRunTestsTheConnectionAndSavesTheFirstServer, and starts both in the `twoServers` helper. That helper puts `a`'s port into the "Desk" config (s0, secret "secret") and `b`'s port into the "Lab" config (s1, secret "other"). Reading `${a.start(0, "secret")}` inline inside a URL string, next to locals like `port`, `silent`, `manager` and `db`, makes `a` easy to mistake for a throwaway local. The letters also say nothing about what the object is.

I'm renaming them to `serverA` and `serverB`. That keeps the A/B pairing the tests already rely on and makes clear they are servers. I considered naming them after their roles, like `desk` and `lab`. But `serverA` is also used alone in the first-run test, where no "Desk" config exists, so role names would mislead there. Every reference has to move together: the field declarations, both calls in `stop()`, the start in the first-run test, and both starts in `twoServers`. I still need to search the rest of the class for any other bare `a.` or `b.` use so nothing is missed. The compiler would catch a leftover anyway, since the old names would no longer resolve. Nothing outside this file refers to these private fields. No new test is needed; the existing tests should pass unchanged.